The calculator's readiness check lets a three-year-old through without a height. It also treats a weight or height the user has emptied as filled in, because the form stores an emptied field as 0. Results then come from missing data. Users should be prompted for the missing weight, then the missing height.

Calculation.canShowResults returns a prompt string such as "Please provide a weight" or "Please provide a height" until the inputs are complete. Its age bound for requiring height probably leaves out age 3 itself, for example a strict greater-than. Its missing-value test probably looks only at an unset value, so the 0 the form writes for an emptied field reads as a real measurement. I want height required from three years on, with the bound inclusive at 3. Zero should count as missing for both weight and height. Looking for a different sentinel would not help, because 0 is what actually arrives from the form. A zero weight or height is never a meaningful input here anyway.

The order of prompts matters: weight is asked for before height. The test should pin that order and the exact messages for a male aged 3. With weight 0 it should prompt for weight. With weight 15 and height unset it should prompt for height. With height set to 0 it should still prompt for height. I still need to check whether other callers rely on the old age cut-off.